Two tests in the CartesianProductTest class re-materialize the same product several times within one check. The test that mutates `letters` lists the product twice after the mutation, and the spliterator test streams it twice. The tests should capture each result once and assert against that snapshot. That makes each assertion plainly about a single traversal and keeps the tests easier to read and diagnose.

Right now the test that adds "c" to `letters` calls `list(product)` once for the size check and again for `get(8)`. `spliteratorStreamsEveryTuple` builds two separate streams from `product.spliterator()`, one to collect and compare with `list(product)` and one to `count()` against 18. Each assertion is about a different traversal. If iteration ever became non-repeatable or order-dependent, a failure would be hard to pin to one run, and the repetition adds noise. I'll collect once into a local (`after`, and `streamed` typed as `List<Tuple3<Integer, Integer, Integer>>`), then assert size and content on that same list. That needs a `Tuple3` import alongside the existing `Tuple2`.

I'm keeping the comparison of `streamed` to `list(product)`, because it still pins that spliterator and iterator produce the same 18 tuples in the same order. I check the size first so a short stream gives a clear count failure before the full-list mismatch. The earlier assertion that two `list(product)` calls are equal, made before the mutation, stays. It deliberately checks repeatability and should not be collapsed.